MgWebViewProxy has three problems. Calling executeJS after dispose brings the webview back, even though a disposed proxy should ignore calls. executeJS builds an IIFE-wrapped script but then evaluates the raw string, so a script that uses `return` fails. html_window_alert pastes the message straight into JavaScript, so quotes or newlines in it break the alert. Each call should do what it promises.

In executeJS I build "(function(){" + js + "})();" in a StringBuilder, then pass the original js to EvaluateJS. The wrapper is thrown away, and callers that write "return document.title" end up evaluating a bare top-level return. The fix is to pass stringBuilder.toString(). Both executeJS and registerJsNativeCallBack also call initWebview() without first checking isDisposed, which html_window_alert and the other methods do check. So a call after dispose() quietly creates a new webview. I'll return early when isDisposed is set. For registerJsNativeCallBack that early return is null, because no id can be issued. Callers may need to handle a null id, and that still needs a look.

html_window_alert concatenates s into "alert(...)". Without quoting, any text that is not a valid JS expression breaks the call. JSONObject.quote produces a double-quoted, escaped string literal, which is exactly what I need, and it avoids writing my own escaping. The tests should pin three things: the exact wrapped script, an alert with embedded quotes and a newline escaped correctly, and executeJS after dispose doing nothing, not recreating the view.